Several names in the theme result screen, and in the code around it, do not say what they hold. This makes the code harder to follow than it needs to be. The recycler view's method for attaching its adapter is called "setMineAdapter", although it takes a ResultAdapter. The row-building code calls its leftover themes "data0" and "data1", when they are really the left and middle cells of a row. The installed-package check holds its list in "items". The adapter calls the per-column image view "middle" even for the left and right columns. I want these names to match their roles. Behaviour must not change.

The activity wires up its list by calling mRecycleView.setManager and then mRecycleView.setMineAdapter(mAdapter). That second method only stores a ResultAdapter and hands it to setAdapter. "Mine" tells a reader nothing, so I rename it setResultAdapter. The method is public, so every caller has to move with it. The activity is one. The Javadoc on the load-more logic in ThemeResultRecycleView, which says setManager and the adapter setter must run first, also needs the new name. I should search the project for any other setMineAdapter callers before settling on this.

When the row-building code handles a partial last row (remain of 1 or 2), it pulls the trailing themes into locals named data0 and data1. Each gets a position of 10 times the row index plus 1 or 2, and they go into a ResultItem as the first and second slots. Those slots are the left and middle columns. Naming the locals left and mid lines them up with the column constants the adapter already uses. I keep the position arithmetic exactly as it is; only the identifiers change.

In findUninstalledItem, the list returned by getInstalledPackages(0) is called items. That is easy to confuse with the theme data list being scanned. installedPackages states what it is, and the comparison against data.get(i).getPackageName() reads more clearly with it. The adapter has the same problem: a local called middle holds whichever column's image view is looked up, left, middle or right. That collides with the Mid column, so image is the better name, and the comment below it already calls it the inner image.

This is a pure rename, so the real risk is a missed reference. A compile failure will catch stale uses of setMineAdapter. A test should check that a result set whose size is not a multiple of three still produces a last row with the same left and mid positions as before, and that load-more still fires once the adapter is attached through the renamed setter.